The report panels still import RankedEntitiesPanel and OldWizardMainPanel from their old OraUI package paths. Those classes are moving to the new edu.cmu.casos.ora.gui package tree, so the stale references have to be updated or the report panels will fail to compile.

This report panel imports RankedEntitiesPanel from edu.cmu.casos.OraUI.ReportsManager.reportpanels.components and OldWizardMainPanel from edu.cmu.casos.OraUI.wizard. Both classes are being relocated, to edu.cmu.casos.ora.gui.reports.panels.components and edu.cmu.casos.ora.gui.wizard. Once they move, the old imports no longer resolve. The fix is to point the imports at the new packages. I am not adding compatibility shims in the old packages, because a single clean move is simpler than keeping duplicate classes in step. MeasureMeansTestPanel and DefaultReportStyle stay where they are, so their imports are left alone.

The same import correction is needed in the sibling report panels. Many of them reference OldWizardMainPanel, and some also reference SingleEntitySelectorComponent or NodeSelectorTabbedPanel, which are moving into the ora.gui tree as well. Nothing should change in behavior. A full build is the real check. Opening the affected reports should still show the same wizard panels.